There is no test for a refused anchor applicant who applies again. If that person had said they have no streaming experience, we need to be sure the refill form still shows 无经验 and that resubmitting without edits does not silently change that answer on the server. A mix-up between the stored code and the label would give the application wrong data and could go unnoticed. I want a regression check that walks the full flow: refused status, the audit screen, the prefilled form and the resubmission.

The current tests in ApplyAnchorTest drive ApplyAnchorAct through a fake backend `b` and check the form's validation. One test clicks tv_submit without a bank card photo, waits for the toast 银行卡照片不能为空！ and asserts that anchorApplies stays empty. Nothing covers the path where a record already exists with applyStatus 3 and a failReason. In that case tapApply should route to AuditStatusAct, and the stv_submit button there should reopen ApplyAnchorAct with the old data filled in. The experience field is the risky one. It is stored as a code in hasExper, with "2" meaning no experience, and shown as a label in tv_experience. A wrong or inverted mapping, or a default taking over when the form is prefilled, would pass every existing test.

So I'll seed anchorApplies with a full refused record for user 10001. Every image field will point at one file served by the fake host so that the photo checks don't block the submit. I'll assert the intent targets AuditStatusAct and that its decor view shows 审核失败. Then I'll follow stv_submit into ApplyAnchorAct and read tv_experience, which needs a TextView import. Next I'll tick the agreement checkbox cb, submit, and wait until the activity is finishing instead of sleeping. Last, I'll check the stored row directly.

The test should pin down three things: the displayed label is exactly 无经验, the row's applyStatus is now 1 (back in review), and hasExper still reads as "2" and not a flipped code. I compare hasExper with getString because the seed stores it as a string, though getString also returns "2" for an integer 2, so a type change alone would not be caught. I'm not changing production code here. If the test fails, the fix belongs in how ApplyAnchorAct maps hasExper when it prefills and when it submits, and that still needs a look.